The scan listener's method names say little about what they report. `onScanning` actually fires once for each device found, and `onScanStarted` carries a success flag. That flag is also `false` when a scan is rejected because another is already running. Listener authors should get callback names, `onDeviceFound` and `onStateChanged`, that describe these events plainly.

Today the scanner's internal callback looks up the `BleDeviceCallback` listener through `getScanCallback(BleScanner.this)`. It forwards each found device to `listener.onScanning(device)` and the start result to `listener.onScanStarted(success)`. `startScan` is synchronized. When `scanState` is not `STATE_IDLE`, it logs, calls `onScanStarted(false)` on the caller's own listener, and returns without touching the running scan's callback state. The names hide what is delivered: "scanning" is really a per-device event, and "started" also covers a refused start. I am renaming the listener methods rather than adding new ones beside the old, so implementors have a single pair of methods to override. The trade-off is that every dispatch site here must switch, including the early-return path and its comment.

The `BleDeviceCallback` declaration and every implementor probably live elsewhere and still need a look, since they won't compile until updated. Tests should pin down three things. A found device reaches `onDeviceFound`. A normal start reports through `onStateChanged`. A second `startScan` while busy gives `onStateChanged(false)` only to the second listener, and the first scan keeps its listener.